The app's server address is hardcoded in many places, including the video player's poster and source URLs. Moving to a different backend host means editing every screen and adapter by hand. All endpoints should follow one shared setting so that a server move is a single edit.

Right now VideoPlayActivity builds its HTML video tag with a literal host and port in front of the "dasein/include/video/image/" poster path and the "dasein/include/video/video/" source path. The same literal prefix, with "wes/..." paths, appears in the login, analyst application, quotation, ad, push-content, comment and product-list requests, and in several adapters and a dialog that load avatars. Any host change means hunting down each copy, and it is easy to miss one.

I'll point every one of these at Urls.SERVER_IP from com.fo178.gky.http. It has to include the scheme, host, port and trailing slash, because each path is appended straight after it. I'm not adding per-service constants, since both "dasein" and "wes" sit under the same host. The htmlEncode of videourl and pictureurl stays as it is. A test should check that the generated poster and src attributes start with SERVER_IP and end with the encoded file names. Further call sites in other files probably need the same treatment.